The car list has two faults. When a search matches a company, that company disappears from the company part of the list, and only its section shows it. It should stay, holding only the cars its section does not already show. Also, when loads of the list overlap, as with a refresh followed quickly by a filter change, an older load can finish last and put stale cars on screen. Only the newest load should count.

In the match branch the code builds `updated` as `companies - matchedKey`. It then calls `updated.values.plus(filteredTiles)` and throws the result away. So `filteredTiles` never gets into the map, and the matched company is simply dropped. The comment even describes that. What I want is the matched key kept and mapped to `filteredTiles`, the cars that are not already in its section. So `updated` should be the map without the key, with `matchedKey to filteredTiles.orEmpty()` added back. `updated` is then probably what goes to the state on Dispatchers.Main. The comment needs to change to match.

For overlapping loads, `loadCarList` starts a new coroutine through `launchWithLoading` on every call, and nothing stops an earlier one. I'll hold the running load in a `loadJob` field. Each new load reads its own Job with `currentCoroutineContext()[Job]`, cancels the previous one, and stores itself. I do this inside the block instead of relying on what `launchWithLoading` returns, so that no caller needs to change. The `!==` check keeps a load from cancelling itself. Cancelling mid-load may affect the loading indicator, since `launchWithLoading` probably clears it when a job ends while the newer one is still running. That still needs a look. Tests should cover both fixes. Two quick loads where the first is slower must leave only the second result in state. A matched company must still appear with its filtered tiles.